AlternatePushMessageService still talks to AccountModel through its old surface: the isAuthorized() check and the getAuthComponent() route to the FCM token sender. The account API is being consolidated around the account manager, and the other callers are moving with it. This service should follow. It must keep sending a refreshed push token only while an account is logged in, and drop the token otherwise.

Today, onNewToken-style handling checks accountModel.isAuthorized(). When that passes, it pulls the FcmTokenSender out of getAuthComponent().fcmTokenSender, a lazy value, and launches a TokenFlowCollector in the sender's own scope. If the account is not authorized, the token is simply dropped and not kept for later. The account layer now exposes isLoggedIn() and accountManager(). The lazy token sender lives on the manager as fcmTokenManager, which is cast to FcmTokenSender the same way as before. PushMessageService is the twin of this class and gets the identical edit, so I keep the two in lockstep rather than folding them together.

The behaviour should stay the same. The token is still sent only while logged in, and dropped otherwise with no queuing. The coroutine launch is unchanged. I should still check two things. First, that isLoggedIn() means the same as isAuthorized() did. Second, that fcmTokenManager really resolves to an FcmTokenSender, or the cast throws at runtime. A test should cover both paths: logged in, where the collector runs with the refreshed token, and logged out, where nothing is sent.